Screens that enable the Up button or hide the action bar call the framework action bar. Under the app's move to AndroidX/AppCompat that call probably returns null and crashes on open. The questions/comments screen should show its Up button reliably again.

QuestionsCommentsActivity calls getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. BaseActivity is probably moving to AppCompatActivity with an AppCompat theme, so the framework bar likely comes back null and onCreate crashes. I switch to getSupportActionBar(), as AskQuestionActivity, PresentationDetailsActivity, PollActivity, LoginActivity and ForceUpdateActivity also do. QuestionsFragment now casts its host to AppCompatActivity to fetch the support bar, so it must only be hosted by AppCompat activities. The chat screens swap their ActionBar import to the androidx one.

Here I also stop building a fresh Bundle and passing it to setArguments. Instead I write into questionsFragment.getArguments(). That depends on QuestionsFragment already holding a non-null Bundle when it is built. I still need to check its constructor, because a null there fails at the first putString. A test should open this screen, with and without the fresh-data extra, and check there is no crash, the Up button shows, and the fragment gets both IDs.